Every call to getSharedPreferences for the "SONGLISTURL" store, in the song-list utilities and in their tests, passes a bare 0 as the mode. That magic number hides the intent. The calls should state the private mode by name, so readers and lint see plainly that these preferences belong to the app alone.

Today AppTest builds its prefs field with getSharedPreferences("SONGLISTURL", 0). The same literal 0 appears in LoadersTest's storeUrl helper and in UtilFunctions, UtilFunctionsForFavorites and UtilFunctionsForRecents. Numerically 0 is Context.MODE_PRIVATE, so behaviour does not change. The problem is readability, and warnings that flag raw mode integers. I use the named constant rather than a local constant or a shared helper. It is the platform's own name, and the change stays a pure substitution at each call site. AppTest needs an import of android.content.Context. The other files probably already import it, since they hold a Context, but I'll check each compiles.

Nothing about preference lookup changes. UtilFunctions still reads "URL" from the store and falls back to the static URL. UtilFunctionsForRecents still overwrites URL on every call, so a stored value has no effect there. That is out of scope here. The existing tests that store a URL and check loading should keep passing unchanged. That is the pin: the test side and the production side must keep addressing the same "SONGLISTURL" file in the same mode.